The IMA ads integration misbehaves in several related ways. Each new ad session registers another player callback on the same ad player, so ad events get handled more than once. Skipping one ad ends the whole ad session. Error reports are sent without the session details they should carry. The stalled-ad watchdog skips ads whose position merely repeats now and then, rather than only ads that are really stuck. Cue-point ads never load, because their ad tag URL is sent as if it were the ad response. These need fixing so that ad playback, skipping and error reporting work reliably.

When an ad session starts, the provider builds a new GoogleImaAdPlayerCallbackListener and adds it to mImaAdPlayer every time. The player object usually outlives a single session, so each later session stacks another listener on it, and each event fans out to every one of them. I will remember which player already has our callback and register only when mImaAdPlayer differs from that one. I prefer this to removing and re-adding the listener on each session, because I can't confirm from here that the player interface has a removal method. It also still does the right thing if the player instance is swapped: a new instance gets its own callback.

The skip path calls releaseCurrentSession() before it posts MSG_WHAT_AD_SKIP. That tears down the session when IMA has only been asked to skip the current ad, and any later ads in the pod are left with no session. I will keep the session active and just post the skip message, and I'll fix the comment to match. Once the session can outlive a skip, the branch that sets the current ad on mActiveAdSessionInfo may run when that field is null, for example after an error has already released things. I will guard that else branch with a null check rather than risk a crash.

handleError reports mActiveAdSessionInfo only after calling releaseCurrentSession(). Release probably clears that field, so the executor gets null instead of the failing session. The comment says release and content restore must happen before the error is reported, so I'll keep that order. I'll copy the session info into a local before releasing and pass the local to onAdSessionErrorLoggingRequested.

In the stall watchdog, mSamePositionCount goes up whenever the position equals mOldPosition and is reset only when a skip is sent. Equal readings therefore add up across the whole ad even when playback moves in between. I will reset the count whenever the position changes, so only readings in a row count, and I'll update the comment to match. One edge case needs a look. While the duration is unknown, mOldPosition isn't updated. During that phase each poll compares against a stale value, so any new position resets the count. That seems acceptable: a stall has to show up against the last stored position. Still, I want to confirm the skip threshold check later in that method behaves well with it.

For cue points, the code calls setAdsResponse(cuePointAdTagUrl), which hands IMA a URL as if it were a VAST document. The variable name and its use make clear it is a tag URL, so I'll switch to setAdTagUrl and fix the comment. If some cue points really do carry inline responses, that data path would need its own handling. I should check where cuePointAdTagUrl is filled in.

Tests should check several things. Two sessions in a row on the same player should register the callback once, and a new player instance should get one. A skip should not release the session, and the pod should go on. An error should reach the executor with the session info that was active, not null. For the watchdog, equal readings broken by a change should not trigger a skip, while an unbroken run should still send AD_SKIP at the same count as before. A cue-point request should set the ad tag URL and leave the ads response unset.